The view-binding classes, ErrorBinding and DeactivationResultBinding among them, look up their child views through R.ViewIds instead of the standard R.id. All bindings should use the same view ids the layouts define, so lookups resolve consistently and missing-view errors name the right resource.

ErrorBinding's bind logic walks a labelled missingId block. It sets id before each b_2.O0 lookup, for buttonStartAgain, imgError, txvSubTitle and txvTitle, and breaks out on the first null, so id names the missing child. Those ids come from R.ViewIds. The neighbouring bindings, including the new inflate helpers in TimeoutBinding, TicketSuccessBinding and TicketSubmittedBinding, use R.id and R.layout. R.ViewIds is probably not where the generated view ids live, or at least not the source that getResourceName should resolve against.

I'll switch each reference to R.id and keep everything else the same: the lookup order, the casts, and reading the root as a ConstraintLayout. The order matters because it decides which view gets reported when several are missing. Any remaining R.ViewIds uses in other bindings still need a look. A test should bind the real layout successfully. It should also check that a layout missing one view fails with an error naming that view's resource id, and that the first missing view in lookup order is the one reported.